The JSON adapter that reads the "howItWorks" display-text object keeps its parsed values in locals named `list` and `str`, which say nothing about which JSON field each one holds. The comments already talk about "description" and the title, so the code and the comments don't match, and readers have to work out the mapping themselves. I want the locals to say what they hold, with parsing behaviour left exactly as it is, and the same cleanup applied to the sibling story-response adapter.

Right now fromJson in the DisplayTextDto adapter declares `list` and `str`, both starting as null. Index 0 ("text") fills `str` from nullableStringAdapter, with a `(String)` cast on the result. Index 1 fills `list` from listOfNullableDescriptionDtoAdapter and throws unexpectedNull at once if the value comes back null. After endObject, a null `list` means the key never appeared, so it throws missingProperty. Otherwise it builds DisplayTextDto(str, list). Nothing is broken. The names are just opaque, and the comment above the declarations already has to explain what `list` stands for.

I'll rename `list` to `description` and `str` to `title`, since the constructor takes the title first and the description list second. I'll reword the leading comment so it refers to description. The `(String)` cast adds nothing here, so I'll drop it. I'm keeping the null-sentinel approach rather than adding a separate "seen" flag. An explicit JSON null for description already throws before the end check, so at the end a null can only mean the key was missing. A flag would add state without changing any outcome.

The KooStoryResponseDTO adapter gets the same treatment: `i` becomes `mask` and `list` becomes `storyDetails`. I'll update the comments that mention them and drop the `(List)` cast there too. The mask arithmetic stays the same, including the -4 fast path. Existing tests should be enough. They should still show that a missing description raises missingProperty, an explicit null raises unexpectedNull, an empty array gives an empty list, and a null or absent title stays null.